The lookup method on MappedView that resolves a recorded view from a root view is named findViewById2. The "2" suffix says nothing about what it does and reads like a leftover, and comments refer to that odd name. Callers in this class and in the JSON view locator have to use it. Please give the method a plain, descriptive name that matches what it does, and update every caller and comment. Behaviour must stay exactly the same.

Right now findViewById2(View rootView) looks up this.id under the given root and compares that result with a lookup by the stored name. The name lookup matters because resource ids can differ between builds of an app. Inside MappedView it is called from the constructor's duplicate-id check, from findView with the decor view, and from findViewInFragment with the fragment's view. Outside the class, JsonViewLocator calls it on suspect entries. The "2" suffix is unclear, so I want to rename it to findViewById, which is what it actually does.

A different name like resolveView would also work. But findViewById fits the Android naming readers already know, and it returns a View just like View.findViewById. MappedView is not a View, so nothing is overridden or shadowed. The body still calls rootView.findViewById(this.id), which is a call on the View and cannot recurse into this method. I also need to fix the comment near className that names the old method. Other callers across the project probably exist, so I'll search the whole project for findViewById2 before finishing. No logic changes. Existing tests for findView and findViewInFragment should pass unchanged, and a compile of every caller confirms nothing still uses the old name.